The startup wiring for the Glide configuration reads as meaningless short names: a, q, q.a, and i_2.p. It is not clear from the code what type the configuration is, what it returns, or which Glide call sets the tag id. I want it to use the real library names, so that the code can be read and maintained like the other startup providers.

Right now GlideConfiguration is declared as a<Context, q>. It is an anonymous a whose a(Object) casts the receiver to Context, calls setTag, and returns q.a. setTag logs "[####] set tag" under the "Log" tag and then passes R.id.glide_tag to i_2.p. From the imports, a is the factory interface that StartupRegistry groups with the Firebase and context initializers. q is Kotlin's unit type, and i_2 lives under com.bumptech.glide.p.j, which is probably Glide's ViewTarget.

The sibling providers are moving to com.source.bricks.factory.Factory, kotlin.Unit and Unit.INSTANCE, and StartupRegistry now builds an Initializers<Context> from all three getters. So this file has to match. The field and getGlideConfiguration() become Factory<Context, Unit>, the result becomes Unit.INSTANCE, and the tag call becomes ViewTarget.setTagId. That call is the only step where the name has to be right rather than just look plausible, so I'll check it against Glide's API. The override method stays named a, because that is what Factory declares, and behaviour stays the same. A test should check that invoking the factory with a Context returns Unit.INSTANCE and sets R.id.glide_tag as the view target tag id.